Course event-bus messages are sent and matched using bare integers such as 20481/20482 for a posted comment and 20483–20488 for pay and refresh events. Senders and listeners can drift apart unnoticed. The codes should be named shared values, with behaviour unchanged.

Right now this CourseCommentFragment's handleEvent checks receiveObj == 20481 and msgType == 20482. When both match, it resets mCurrentPage to 1 and calls refreshComment. The players send the same pair through EB.send after a comment posts successfully. Nothing ties the two ends together except matching numbers typed by hand. A typo on either side would silently stop the comment list from refreshing. A reader also cannot tell what 20481 means without searching for it.

I'll define the codes once in the module's common package as COMMENT_PLAYER_TYPE and COMMENT_PLAYER_SUCCESS. The pay and detail-refresh codes get names there too. Each handler and sender then references them. The values must stay 20481/20482 and the others unchanged, so any unconverted site keeps working. A test should pin that a comment-success event still resets paging and refreshes, and that other codes are ignored.